Host groups do not follow changes on the array reliably. If a port and a host group on it are added on the array while the provider is running, that host group probably never shows among the HITACHI_SCSIProtocolController instances, even after later polls. Enumerating all host groups as the very first request may also come back incomplete. The controller list should match the array from the first request on, and it should pick up ports added later. Clients use this list for masking and mapping, so a missing host group leaves them unable to reach its units.

The port display names come from the static map mPortNumHash in FCPort, keyed by "serialNumber.portID". The lookup fills it only when the map is empty. It calls getUnCachedFCPorts for the side effect that processInfoDetail records every port's name, then sets the callback to null without waiting. That causes two problems. A port added on the array after the first fill never gets a name, because the map is no longer empty. And the very first lookup can read the map before every port's task has finished, so a host group's port name may be missing on the first enumeration.

I plan to refill whenever the requested key is absent, not only when the map is empty. I also plan to wait on callback.getReturnValue() so the fill is complete before the lookup goes on. I prefer this to clearing and rebuilding the map on every poll. An unknown key is exactly the sign that the map is stale. Known ports still cost nothing. Because readers may touch the map outside the synchronized block, I switch it to a ConcurrentHashMap. One edge case remains: a port that truly does not exist triggers a back-end fetch on every lookup. That costs time, but the results stay correct.

The test in PortsAndMaskingTest has to pin down both paths. First, showsTheHostGroupsAndTheirUnits should start with a plain EnumerateInstances of HITACHI_SCSIProtocolController, before anything else has warmed the map. It should assert DeviceID 1.0 and three instances. Then, in the same write to the data file that maps the two command devices, it should append a port with SPort 5 and display name CL6-A, plus host group 4 on that port with host group ID 0. After the existing logical-unit checks, it should use waitFor, with the same 30 limit as the other waits, on the controller enumeration until DeviceID 5.0 appears, then assert four instances.

The other refresh gaps in this area are pair deletions in PairInfo and newly imported groups. They get their own tests in LocalMirrorTest and ImportedStorageTest, and this test stays limited to ports and host groups. I still need to check that nothing else in the project relies on the map being filled only once.